Across the mod's procedures, the code gets an entity's level by reading the `f_19853_` field directly. It should use the `m_9236_()` accessor throughout instead, so that the client/server checks and entity discards keep compiling and behaving the same against the current game mappings.

Right now, two places in this procedure decide whether to discard the target with `!entity.f_19853_.m_5776_()`, which reads the level field directly. Both places are the LCB branch and the later matching branch. The discard via `m_146870_()` is deliberately placed last, because the slot copies and the "levelef" checks all read from entity first. The comments say this and also name the field expression. Other procedures in the mod use the same field access, both when applying effects server-side and when discarding entities. So this is a project-wide move to the `m_9236_()` accessor, probably because the direct field is no longer reliably accessible.

I'll swap in `entity.m_9236_().m_5776_()` in both conditions and update the two comments so they don't refer to the old field. I'm keeping the ordering and the negation exactly as they are, because discard-after-reads matters and this is purely a substitution. The same replacement has to land in the sibling procedures, and the rest of this file still needs a look for any other `f_19853_` reads. A test should confirm that the target is still discarded only on the server, and only after passengers receive its slots.